The event details screen opened from a notification has names that say the wrong thing, which makes it hard to follow. A boolean named `isFor` switches the fetched image between sharing it and showing it in the details/offer view, but the name gives no hint of that. The method that records an event view is called `sendOfferView`, although this screen deals with events. A method called `isValid` checks the mobile number and then goes on to request an OTP. Rename these to match what they do, in line with the sibling details screens, and drop the redundant bitmap alias in the share code. Behaviour must not change.

In this activity, the share icon and the offer icon both start a `GetImage` task. Before starting it, each listener sets the field `isFor`: false for share, true for offer. In `onPostExecute` the task stores the bitmap on the activity. When `isFor` is false it calls `ShareImage`; otherwise, if the bitmap is not null, it takes the details path. The flag only chooses between "share" and "show details", and nothing in the name `isFor` says that. Anyone reading the listeners has to follow it all the way into `onPostExecute` to learn what it means.

There are two other misleading names. The view-tracking code builds a JSON object with UserID, EventID and DeviceID and passes it to `sendOfferView`. That method actually creates an `EventsViewedService`, so "offer" is a leftover from the offer screens. The mobile-number dialog's click handler calls `isValid`, which sounds like a predicate with no side effects. It actually checks the number with `StringUtils.isMobileNo` and then sends the OTP request. I'll rename the flag to `isForDetails`, the tracker to `sendEventView`, and the validator to `validateAndSendOtp`. `MallEventsDetailsActivity` is getting the same names, so the two event screens read alike. The shop-offer activities are taking `isForDetails` and `validateAndSendMobileNo`.

I did think about going further. I could replace the boolean with an enum, or pass the intent into the `GetImage` constructor instead of keeping shared mutable state. Both would be cleaner, but they change structure across four activities that share this pattern. That is more than a naming pass should carry. A rename keeps each call site behaviourally equivalent, and it keeps the sibling screens consistent with each other.

In two places the share code copies the bitmap into a local `news` and then uses only that local: once in a dialog's share button listener and once in `ShareImage`. The alias adds nothing, so I'll pass `bitmap` straight to `LogUtils.error` and `MediaStore.Images.Media.insertImage`. In the dialog listener, `bitmap` refers to the activity field (or whatever is in scope there). `news` was just a copy taken in that same listener, so using `bitmap` directly reads the same value at the same moment. In `ShareImage` it is the parameter, which shadows the field exactly as before. The null-path checks after `insertImage` stay as they are.

Everything I rename here is private to this class. The field `isFor`, and the methods `sendOfferView` and `isValid`, are private, so no other file should depend on them. I still need to catch every use inside the file: both listener assignments and the `onPostExecute` check for the flag, the call in the view-tracking method, and the dialog's call to the validator. A missed one would simply fail to compile, which is an easy miss to spot. The other activities are being updated separately with their own renames. Any further files that use this same pattern probably deserve a look too, for consistency.

Because nothing should change at runtime, a test needs to pin down only the existing behaviour. Tapping share should end in the share path. Tapping the offer icon with a non-null bitmap should take the details path. An invalid mobile number should still be rejected without sending an OTP request, and a valid one should send it. The event-viewed request should still carry UserID, EventID and DeviceID. If those interactions work as before, the rename is sound.